The credit-card form validation test goes past what it claims to cover. After checking the rejection errors, it also fills in a valid card valid until next year and expects the save to reach the provider. That second half depends on the current date and on provider behaviour. The test should only pin down that invalid input is rejected and nothing is submitted.

Today the test in PaymentJobsTest checks that the form reports the error strings, including the invalid-owner one. It checks that the ccValid input's TextInputLayout shows the invalid-expirydate error and that the loader stays GONE. It then builds a date from Calendar.getInstance() plus one year, sets it on ThemeValidUntilInput, types a number, CVC and owner, taps toolbarSave, and expects the loader to be VISIBLE. That tail is a separate happy-path scenario. It reads the wall clock, and it probably depends on the number and CVC passing whatever other rules the form applies. So a failure there says little about the rejection behaviour the test is named for.

I'll drop that tail rather than rewrite it with a fixed date. A fixed future date would eventually expire, and a happy-path submission belongs in its own test if it is wanted at all. With it gone, Calendar is no longer used, so its import goes too. GregorianCalendar stays imported, and I still need to check whether it is used elsewhere in the file. I'll add a short comment that the GONE loader means nothing went to the provider. The remaining assertions pin down exactly that.